The reinstall prompt still constructs its dialog through the old builder name nested in AppAlertDialog. Other dialogs are moving to a single, consistently named builder, and this screen should follow so the code builds and every alert looks and behaves the same.

ReinstallDialog currently creates AppAlertDialog.AlertBuilder, sets the title, and then picks the message and error code based on whether the app is a system app. Around it, the other dialogs (PeriodExistDialog, TwoPeriodDialog, NewUserDialog, LogPeriodEditDialog, and those that imported a standalone alert.AlertBuilder) are all switching to AppAlertDialog.AppAlertDialogBuilder. If the nested builder is renamed, the old reference here probably stops compiling, so this call site has to move with the rest.

The smallest fix is to swap the type and constructor and leave everything else alone: the analytics calls, the crash-log write, the title, and the system-app branching with codes 101 and 100. I'm not adding an alias that keeps the old name alive, because one name across all dialogs is the point of the change. I still need to check that the renamed builder keeps the same setter methods this dialog calls. A test, or a manual check, should confirm that the dialog still appears with the right title and error code for both system and non-system apps.